The language-loading code reads poorly. In the string loader, the vector that receives the loaded strings is called just `vector`, and the per-language byte array is called `langCodes` even though it holds the length of each language's name. Stream reads carry casts to `InputStream` that add nothing, and the 8-byte reader accumulates into a variable named `l`. The language screen has similar clutter. Anyone checking the file format or changing how strings load has to decode these names first. I want the code to read clearly with no change at all in what it loads or displays.

`loadStrings` opens a resource and reads a header: a one-byte language count and a two-byte text count. Next come one byte per language giving the byte length of that language's name, then the names, then the length tables. Finally it appends the selected language's strings, in text id order, to the `Vector` it is given. The comments already describe the per-language bytes as name lengths, but the array is called `langCodes`, which suggests codes such as identifiers. That mismatch is the main source of confusion. `nameLengths` says what the values are and how `readString(stream, nameLengths[j] & 0xFF)` uses them. Renaming the parameter to `strings` makes clear that it is the output collection. It also matches the caller in `LanguageScreen`, which passes `LanguageScreen.strings`.

Each `readInt((InputStream)stream, ...)` call casts explicitly. `stream` is probably declared as an `InputStream` subclass, and `readLong` already takes an `InputStream`, so the cast should be redundant. Before dropping it I need to confirm the declared type of `stream` and the parameter type of `readInt`, so that removing the cast cannot pick a different overload or break compilation. In `readLong`, renaming `l` to `value` is purely cosmetic. The arithmetic and the return stay exactly as they are.

I am keeping everything else as it is: the order of the reads, the skip over later languages' length tables, the `& 0xFF` and `& 0xFFFF` masking, the exception when either count is zero, and when the streams are closed. This is a naming cleanup, not a behaviour fix, and mixing the two would make the change harder to review. In `LanguageScreen` the same idea applies. The `languageScreen = this` alias in `load()` goes in favour of `this`. `releaseMenu` reads `instance.menu` directly, which keeps its dereference of `instance` the same as before. The Thai combining-mark array gets a descriptive name.

Since nothing should change in behaviour, the useful test loads the text resource for a few language indices into an empty vector. It should check that the strings appended are identical in count and content to what the code produces today. It should also check that strings are still appended after elements the vector already holds, and that a zero language or text count still ends in the same error path.